DemoHandler in the Xiaomi push receiver still carries toast logic: it keeps a Context and shows msg.obj as a toast. Nothing posts messages to it, so this is dead code. Strip it down to a plain main-thread handler, with a comment saying what it actually is.

Right now DemoHandler stores the Context it is given. It overrides handleMessage so that a message whose obj is non-null becomes a short Toast. As far as I know, nothing in the app sends it a message. KYApplication holds an instance, probably only so a main-thread handler exists. So the override and the context field are never used, and the Toast and Message imports exist only for them. This cleanup fits the wider sweep through the app, which is also dropping unused constructors and accessor interfaces.

I'll keep the class and its public constructor that takes a Context, so KYApplication compiles unchanged. The constructor still passes Looper.getMainLooper() to the superclass, and the argument is simply ignored. I could delete the class outright, but that would mean editing KYApplication and anything else that refers to it, which still needs a look. The behaviour to verify is small. Construction still works, the handler is tied to the main looper, and a stray message is now ignored instead of showing a toast.